The three-star score for each stage still assumes a perfect run finishes with only two spare shots. Under the new shot rules a pot gives its shot back, so a flawless run keeps every shot. The targets should match, or three stars come too cheaply.

Each stage total is built from two parts. The first is the streak score, a sum over the stage's balls of scoreTable, with the index capped at the table's last entry. The second is a flat SPARE_SHOTS * SHOT_SCORE, and the doc comment puts the shot value at 1000. That flat part fit the old rules, where every shot cost one and a perfect clear left the same two shots over in every stage. The stage controller now puts shots back to prevShots on a pot, so a one-ball-per-shot streak never uses up a shot. A perfect run therefore ends with the stage's full shotCounts[i]. I am switching the bonus to shotCounts[i] * SHOT_SCORE and rewording the comment to say every shot is kept.

I need to check that shotCounts is filled in before this static loop runs, and whether SPARE_SHOTS is still used anywhere once this goes. A test should pin stageTotals for a small stage such as W1S01 (1 ball, 3 shots). The expected value is the first scoreTable entry plus three shots at SHOT_SCORE, so any drift in the formula shows up.